Tapping a button row in a list currently hands the listener the whole button data plus the row's adapter position. What the caller actually needs is to run the button's configured click action. The tap should deliver that action directly, so each screen doesn't have to dig it out and look up positions itself.

Right now ZButtonViewHolder's click listener calls onStateButtonClicked with the full ZButtonItemData and absoluteAdapterPosition. The position is read at click time, so it tracks where the holder sits. But that isn't what listeners want. They want the button's action, and every implementer has to pull what it needs out of zButtonItemData and ignore the position. I'll change the ZButtonActionListener contract to onActionItemClicked(actionItemData, shouldDismissOnClick) and have the holder pass zButtonItemData.action with shouldDismissOnClick set to false. I'll keep the listener nullable via ?., and a null action is just passed through as null.

Because the interface changes, every implementer has to migrate. That probably includes other screens, which still need a look. The UniversalAdapterTest listener also has to switch. The test should give the Save button an ActionItemData with a known actionType, perform a click on the holder at position 1, and assert that exactly that actionType is recorded. That pins down that the action, and not the text or position, reaches the listener.